The sleep upload service crashes when the server answers successfully but leaves out the payload. If the sleep-day response has no day, the code dereferences null when it checks the date. If a session update or a new-session upload comes back without a session, it dereferences null when it copies the local date onto it. The service should treat an empty response as "nothing to store": keep the day pinned for the next flush, and let the session upload finish normally. The silent catch in the sleep goal upload should also log what went wrong, so failures there stop disappearing.

In the sleep day upload callback, the code already checks that `sleepResponse` is non-null. It then calls `sleepResponse.getSleep()` and right away calls `getDate()` on the result. The nearby comment says the pin is removed only when the server returns a dated day, and that a fail or a null response keeps it. A response that is present but carries a null day falls outside both cases and throws instead. I want that case to be handled the same way as a null response: the day stays pinned and is retried on the next flush. Putting the null test into the existing date condition does this with no new branch, because the else path already means "keep it".

The session update and session uploader callbacks have the same problem. Each one gets `getSleepSession()` from the response, logs it, and then calls `setDate` on it without checking for null. The uploader also copies the real minutes, start, end and state distribution into the edited fields before calling `editSleepSession`. When the session is null, every one of those calls throws inside the callback. If that happens, `success = true` and `lock.notify()` are probably never reached, so the worker thread waiting on the lock could hang or time out. I still need to check how the wait is bounded. My plan is to wrap only the store step in the null check and leave `success = true` and the notify outside it. The server did accept the request, so I still report success; there is just nothing to write locally.

I considered treating a null session as a failure instead, so the upload would be retried. I decided against it. The request succeeded, and resending a session the server already has could create duplicates. For the day, though, keeping the pin is already the documented behaviour, so the two outcomes differ on purpose. I'll update the comments to say that a missing session stores nothing, and that a missing day keeps the pin.

Separately, the sleep goal upload swallows every exception in an empty catch block. I'll add an error log there with the tag and the exception text. I won't change the control flow, so behaviour stays the same except that failures become visible.

For tests, I want to cover three cases with a mocked provider. First, a day response with a null `getSleep()` should leave the pin in place and not throw. Second, a day with a null date should behave the same way. Third, an update or upload response with a null session should still set success, release the lock, and never call `editSleepSession`. I also want a regression test confirming that a normal non-null session still gets the local date and, for new uploads, has its edited fields equal to the real ones.